The comment composer has three problems. After the user discards once, the discard listener is cleared, so a later edit can no longer be discarded through the dialog. With TalkBack on, every non-edit render adds another invisible hint label, so the hint is read repeatedly. That same path also dereferences the rendered view without checking that it exists, which can crash. Separately, the attachment-refresh path crashes when there is no attachment view. The composer should keep discard working across repeated edits, announce the hint exactly once, and not crash when these views are missing.

Today `onDiscardDialogItemClick` calls `discardDialogListener.onDiscardClicked()` and then nulls the listener. The comment says this guards against a double discard. In practice it means the second discard in the same fragment does nothing. I'll keep the listener and rely on the existing `isAdded()` check and the discard-comment id check. The dialog is dismissed before the branch runs anyway. I'll update the comment to say so. Whether a stray double tap could now fire twice probably depends on the listener implementation and still needs a look.

In the non-edit render path, the accessibility block creates a zero-height `TextView` labelling `feedsdk_publisher_text` and appends it to `feedsdk_comment_publisher_content` on every render while spoken feedback is enabled. It also calls `renderedView.findViewById` with no null check, and the old comment openly assumes the view is non-null. I'll tag the label and look it up by that tag before adding it. A tag lookup needs no new view id, and it works even if the fragment object survives while the view is rebuilt: a fresh view has no tagged child, so the label is added again there, which is correct. A boolean field would not get that right. The null check on `renderedView` goes first in the condition, so nothing is dereferenced when it is null.

In the attachment update path, `getCommentAttachmentView(false)` can evidently return null, and the code immediately calls `setLayoutCoordinator` on it. I'll return early in that case, after `enableAttachButton` has already run, so the button state still updates.

Tests should cover four things:
- Discarding twice invokes the listener twice.
- Rendering repeatedly with TalkBack on leaves exactly one tagged label.
- A null `renderedView` with TalkBack on does not throw.
- The attachment update with no attachment view does not throw but still toggles the attach button.